The transportation recommendation screen no longer builds against the current shared helpers. Its calls for page analytics, the title typeface, the loading view's retry hook, the load-more list adapter and the recommended-transport API request use forms that have changed. Its `setupView` override also no longer matches the base activity, whose response parameter is now nullable. The screen should compile again and behave exactly as before: same page tracking key, same title font rule, retry reloading the data, load-more list setup and empty-list handling. This lets the app build and keeps this screen in line with the other network-backed activities.

Right now `onResume` and `onPause` call `Analytics.InitAction.pageStart`/`pageEnd`. The title font comes from `TypefaceHelper.getTitleTypeface`. Retry is wired through `setRetryCallback`. The list adapter is wrapped in `WrapperAdapter` before going into `LoadMoreAdapter2`. Data comes from `ApiClient.api.recommendTransport()`. `setupView` takes a non-null `BaseResponse`. None of these match the shared code any more, and the sibling activities are moving off the same forms.

I'll follow the pattern the other activities use rather than adding local shims. Analytics goes through `Analytics.INSTANCE`. `MyFeedBackActivity` pairs `a` in `onResume` with `b` in `onPause`, so `a` is the page start and `b` the page end. I must keep the identical "arrive_traffic_outside_details" key in both so the events still pair up. For the title font, `HelpActivity` swaps `getTitleTypeface` for `TypefaceHelper.INSTANCE.b`, so that is the matching call here. The Chinese/bold branch stays as it is.

The retry hook becomes `setRetryListener`, still calling `requestData(true)`. `LoadMoreAdapter2` now takes the inner adapter directly, so I drop `WrapperAdapter`. The `false, false` flags stay. The `adapter!!` assertion stays too, since `adapter` is assigned just before. The request becomes `ApiClient.getApi().getRecommendTransport()`, still with index 0 and `true`.

For `setupView`, the response becomes `BaseResponse?`. The existing `as?` cast already yields null for both a null and a foreign response, so `transportData` ends up null and the list is replaced with an empty one. No extra null handling is needed.

A test should check:
- the file compiles against the new base signature;
- resume and pause send page start and end with the same key;
- retry triggers a reload;
- a null response leaves an empty list rather than crashing.

The unlisted siblings still need the same treatment, and I'll look at them separately.